The class that holds onboarding and device-setup state is named ComposeScope. The name suggests a generic Compose scoping helper, not the view model that drives the setup flow: steps, SSID, join errors and route. Rename it so the name says what the class is. Callers such as DeviceCommands, the setup UI and the async workers should read clearly, with no change in behaviour.

Today DeviceCommands keeps a field typed ComposeScope and switches on its kind byte to drive the setup flow. The comments say kinds 0, 5 and 12 reset setup, kinds 1 and 2 restore after share, and kinds 7 and 8 enter hotspot mode. It reads oldSSID and justMoved, calls moveTo and setRoute, and reads the static propertyRefs array at indices 25 and 45. Everything this class does treats the object as the onboarding view model, so the name ComposeScope misleads anyone reading it. The fix is a pure rename to OnboardingViewModel. I won't add a wrapper or alias, because a second name for the same thing would only spread the confusion.

Every reference has to move together: the field and local types, the static propertyRefs and delegatedProperties lookups, and the stable flag passed to SetupCards. The SuspendWorker casts that feed NotSetUpScreenKt.refresh and the JukeboxSetupContent2 renderers need the same change. I still need to search the rest of the project for other ComposeScope uses. No behaviour changes, so a test only needs to confirm the project compiles and that the existing setup-flow tests still pass. Those cover the reset kinds and the move to WIFI_HOW.